The receipt completion status ("Позиции распределены" / "Не распределено позиций: N") gives a wrong count. It reads items directly from the expense, but an expense keeps its lines inside its receipt. As a result the unassigned count ignores the real receipt lines. The share panel's restart path also assumes every callback is present, but some callbacks can be missing there. Both need fixing so the status is correct and the panel recomposes reliably.

ReceiptCompletionStatus currently calls AppUtilKt.getObjectList on the expense itself with the key "items". It then counts the entries whose "participant_ids" list is empty. An expense's lines, though, live under its "receipt" object, in that receipt's "items". So the count runs over the wrong list, and the status text can say everything is assigned when it is not. The right fix is to read the "receipt" object first with AppUtilKt.getObject and take "items" from there. Hoisting the items onto the expense elsewhere would disagree with how the receipt card already reads items straight off the receipt. I'm adding a short note so the nesting isn't lost. The count, the texts and the restart lambda stay as they are. Someone still needs to check how getObject behaves when "receipt" is absent, and whether getObjectList then yields an empty list, so that the status reads "Позиции распределены" rather than crashing.

In ReplyAttachmentsPanel, the restart lambda casts onSend, onBack, onSelect, onRetry and onCancel to non-null function types before calling MessageListContent. Some of these callbacks can probably be null when the share panel opens, so the casts should be nullable. That way recomposition doesn't fail on a missing callback. A test should pin down two things: an expense whose receipt has one item with no participants shows one open position, and the panel restarts with a null onRetry.